The lockscreen item repository offers no observable way to follow which item ids the remote store holds for the current display and profile. The extra-contents controller needs that id list as a flow, so it can re-render whenever items are added or removed.

Today LockScreenItemRepository casts its store to LockScreenRemoteItemStore only to push updates through updateItem, and it notifies changes through addListener callbacks. The controller, though, wants to combine the current id list with the availability flag and pass on only the ids. Reaching through the repository's providers into the store's internals from the controller is brittle, so I'd rather expose the ids from the repository itself as a read-only Flow<List<ItemID>>.

The store already keeps a stateFlow whose value carries ids, so mapping it is enough; I won't hand out the MutableStateFlow itself. I resolve itemStoreProvider on each access, as updateItem does, so a freshly provided store is what gets observed. The controller then switches to this property. A test should pin that a store update changing the ids emits the new list.